The function-object dispatcher that routes list and catch-up responses through the network service's mappers still calls several service mapping methods by their old names. Those names no longer match how the service exposes its mappers, so the dispatcher falls out of step with the service and the build breaks. Each opcode should keep routing to exactly the same mapping as today: avatars, all filters, child users, subscription cancellation, and both catch-up playable-info variants. Every call site into the service then uses one consistent set of names.

ServiceListInvoker switches on its opcode and passes the argument, cast to the expected type, to a static accessor on WildfireNetworkService along with the captured service. Six of those cases use older accessor names: mapAvatars (0), mapAllFilters (1), mapChildUsers (5), mapCancelSubscriptionDto (10), mapCatchupPlayableInfo (18) and mapCatchupPlayableInfo2 (25). The service's mappers are moving to names that describe the request they serve, such as availableListAvatarsMapper, allFiltersMapper, childUsersMapper, cancelSubscriptionMapper, catchupPlayableInfoMapper and requestCatchupPlayableInfoV3Mapper. The sibling dispatchers ServiceInvoker and ServiceListCaller get the same treatment. So this file has to follow, or it references accessors that are going away.

I could keep the old names as thin aliases on the service. That would leave two entry points for each mapper and keep the naming split alive, so I am pointing the call sites at the new names instead. The casts stay as they are: List for 0, 1 and 5, OrderStatusCodeDTO for 10, and Catchup for 18 and 25. Only the target changes. The risky pair is 18 and 25. Both take a Catchup, and the old "2" suffix said nothing about which was which. The new name for 25 marks it as the V3 request, so I need to confirm it really maps to the V3 playable-info path and not to the plain one used by 18. The cases I leave alone, such as mapKidsProfile, mapSorting, mapPaymentOrder, mapLivePlayableInfo and mapLivePlayableInfoV3, still need a check that the service keeps those names.

The service also gains an internal constructor, so wherever this dispatcher is built probably has to live in the same module. I will check that. A test should run each touched opcode with a stub argument of the right type. It should assert that the matching service mapper is called and its result comes back, with special care that 18 and 25 do not swap. It should also assert that the other opcodes behave as before.